The view method `refresh()` on the discover screen's load callback has a vague name. On that screen it only updates the like/unlike results in the adapter, yet the same name is used elsewhere for pull-down handling that means something else. Callers misread what it does. It should be named for what it actually does.

Today RecommendPresenter calls getView().refresh() in three places. One is after a product's like/unlike numbers are copied into the model and the item change is signalled. The other two are the failure paths that show R.string.mark_failed, and there it runs only when featuredProducts contains the item. In RecommendFragment, refresh() does nothing but call adapter.refreshLikeResult(). So the name suggests a reload while the work is a like-state update. The feed and products presenters also call a refresh() from onPullDown, which is really about scrolling, so one name covers unrelated behaviours.

I'll rename the DiscoverLoadCallback method to refreshLikeResult() and update its doc comment, the fragment's override, and these three call sites. In the other presenters, pull-down will call scrollToTop() instead. Their view interfaces and implementations probably need matching changes, and I still need to check that. Behaviour stays the same: the conditions and the order of calls around each site stay as they are. A test should check that a failed mark on a featured item still triggers the like-result refresh, and that a non-featured item does not.